The global message from the stored app config only appears on a screen right after a successful opening config check. Some screens should show that message at other moments too, for example when the user arrives there after the check has already happened, but today there is no way for them to ask for it. Screens based on the base fragment activity should be able to show the stored global message on demand. The display rules and counting should stay the same as after the opening check, so users see consistent behaviour.

Right now, when `onOpeningFinished` gets a successful result, it updates `sLastAppConfigCheckTimeStamp` and then handles the message inline. It loads the stored `TConfigCheckWrapper` through `ConfigCheckManager.load`, gets the `TGlobalMessage` with null checks on the check config, and, if one exists, passes it to `GlobalMessageManager.shouldShowGlobalMessage` with a `GlobalMessageClickListener` and `NoOpDialogClickListener.instance`. Any exception is caught and logged. Since all of this sits inside the opening callback, nothing else in the activity or its subclasses can run it.

I'll move that block as-is into a public method on the activity and call it from `onOpeningFinished` where the inline code used to be. The opening path then behaves exactly as it does now. Subclasses, or code that holds the activity, can call the same method at whatever point they need. I prefer this to copying the load-and-show code into each screen, because a copy would drift from the original. `GlobalMessageManager.shouldShowGlobalMessage` probably owns the "should show" decision and the count, judging by its name, so calling it from more places should still respect its limits. I'll confirm that before depending on it. The try/catch stays inside the method, so a bad or missing stored config still can't crash a caller.

Any other screens that later call this method will each need a check that it runs after the config has been stored and not during a state where showing a dialog is unsafe. Tests should cover three cases. First, a successful opening still tries to show the message exactly once. Second, a direct call with no stored config, or a config with no global message, does nothing and does not throw. Third, a direct call with a stored message hands it to `GlobalMessageManager`.